The Discover screen's fragment no longer fits the Discover presenter and view contracts now that those are Kotlin. It should compile again, still pass the screen's locale (possibly none) to the presenter, and still report its list item style.

Right now DiscoverFragment sets the presenter's locale with property syntax, `discoverPresenter?.locale = ...`. That only works while the presenter exposes a matching getter and setter pair, or a `var`. The presenter side probably now offers a plain setter function rather than a readable property. ActiveLivesFragment already calls `setLocale` on its presenter, so I match that style.

The value can be null: the comment says the argument is missing when the fragment is built without newInstance or without "locale". I still need to check that DiscoverPresenter's setter accepts a nullable Locale rather than guarding with `let` as ActiveLivesFragment does. `getDiscoverItemStyle` returns `String?`, but it always returns "list_enter". The Kotlin DiscoverMvpView probably declares a non-null String, so the override has to drop the `?`. The playlist fragments switched to a `playlistStyle` property, so I should check which form DiscoverMvpView actually declares. A test should pin down two things: the fragment builds and loads with and without a locale argument, and the adapter still receives "list_enter".